The static helper on OpenAdManager that starts background loading of open ads is named as if it displays pending ads. Callers in the show coroutine read as if ads are shown when they are only being loaded, which is misleading. The name and the call sites should say what the helper really does.

Today `OpenAdManager.showPendingAds` takes each item from `filterReadyItems()` on the ad cache. For each one it launches an `OpenAdLoadCoroutine` on `LoaderScope.scope` with a no-op listener, and it skips the item silently when there is no scope. It never shows anything. In the show coroutine it is called in two places: when `findFirstAvailable()` returns null, and after a dismissal to refill the cache. The comments there already say "loading starts" and "starts reloading", so the name is the only misleading part. I'll rename it to `preload` and rename the `interLoader` parameter to `manager`. I'll also drop the redundant `first` alias inside the loop.

Behaviour must stay identical, including the silent skip when the scope is null. So no test should need new assertions. A compile check of every caller is what matters. I still need to look for other callers elsewhere in the project, and probably for any reflection or keep rules that refer to the old name.